Several methods in the Sprite wrapper over TextRenderer have names that say something other than what they do. measureWidth returns the height of the wrapped text box: at most two lines, never less than 64. applyStyle, layoutLine and resetLayout each fill a four-int box whose last two entries become end coordinates. The header comment and an inline comment repeat the old names. Anyone reading the screen code or the box queries is misled by these names. The methods should be named for what they return, with the comments matching, and behaviour left unchanged.

The comment above measureWidth already says it returns the height of the wrapped text box. It picks a wrap width of 464, then 470 or 444 depending on Game.screenState, and it wraps through the inherited helper. It clamps the line count to 2, and the comment gives a floor of 64. Nothing in it measures a width, so I'll call it textHeight. The three box methods have the same kind of problem. applyStyle calls layoutGlyphs and fills info with offsets and end positions, with flip-mask handling. layoutLine calls layoutRun and turns out[3] into an end coordinate. resetLayout zeros the first entries of the box. All three are box queries, so I'll name them getFrameBox, getBox and getActionBox, which fits the frame/box vocabulary of the sprite engine. The inherited wrap helper is now wrapText in the TextRenderer rewrite, so the call in textHeight has to use that name.

I'll rename rather than add wrappers. Keeping both names would leave two entry points with the same meaning, and Game is already renaming its own methods along the same lines (initCanvas to enterFullScreen, confirmSave to checkSave). The header comment and the inline note in the drawing method, which says screen state 12 also wraps at 400 there, should name textHeight so the comparison still reads correctly.

Every caller of measureWidth, applyStyle, layoutLine and resetLayout elsewhere still needs a look and has to switch to the new names, or the build breaks. That will most likely be in Game's screen and collision code. The method signatures and bodies stay the same apart from the wrapText call, so behaviour should not change. A test should pin down that textHeight gives the same result as before for texts of one, two and more than two lines under screen states 20, 5, 12 and others. It should also check that getFrameBox, getBox and getActionBox fill their arrays exactly as the old methods did, including the end coordinates in entries 2 and 3.